Across the OnSubscribe fetchers, the raw HTTP response body is held in a local named `str`. That name says nothing about what the value is, so the parsing code is harder to read. Rename it so the variable clearly holds the JSON body, with behaviour left unchanged.

In fetchUserPage, the result of HttpApi.listUserFollowers goes into a local called `str`. It is checked with TextUtils.isEmpty, and a null or empty body falls through to the NetworkException. Otherwise it is handed to client.gson.fromJson with the UserPageTypeToken type, and only ret 0 emits the page. The name `str` only repeats the type. Calling it `json` says what the value is: the body about to be parsed. That makes the empty check and the fromJson call read naturally.

This is a rename of a method-local variable only. The control flow, the empty-body handling, the ret check and the exceptions all stay as they are. The same rename should be applied to the sibling fetchers so they read consistently, such as the search, sticker, voter, follows, haowan, comment and recommendation ones. No new test is needed beyond existing behaviour. A check that ret 0 emits data and an empty body yields NetworkException would still hold.